On the spot trade page, pair-switch, resume and login/logout refreshes go through a keyed trigger lookup that can come back empty. When it does, the refresh is dropped without any sign. The page also still reacts to shared profit-and-loss and margin signals, but not to the order sender's accept and fail answers. It watches wallet balances rather than the currency rate, and it never tells its trade components which screen route they sit on. The page should post these signals on dependable channels and react to order results. It should forward currency-rate changes and give components the page route, so the order form and order list stay in step.

Today a pair switch saves the code, sets `spotState.symbolChanged` and posts cached market data. It then calls `triggerFor(symbolRefreshKey)?.value = true`, and the comment there admits that a null lookup means no refresh is signalled. `onResume` uses the same lookup, and the login result handler posts true or false through `triggerFor(loginRefreshKey)`. So every one of these signals depends on a map lookup that can quietly fail. The order form and the open-order list then never hear about a switch or a logout.

The state holder already has, or is about to gain, dedicated `MutableLiveData` fields for these. `tradeChange` is posted on a pair switch or a resume. `placeOrderEvent` carries the login (true) or logout (false) flag, and the order form clears free balances on false. I would post to these fields directly and set `isFirstLoad` instead of `symbolChanged`, since the form resets its inputs on a pair's first load after a switch. Keeping the keyed lookup and adding a null fallback would keep two ways of saying the same thing. Direct fields cannot be missing.

The shared view model changes from `SharedTradeDataViewModel` to `BaseTradeView`. With it, I drop the `pnlLive` observer, which rebuilt the chart only on true, and the `marginLive` observer, which re-initialised search state on any value. In their place the page observes `authSuccess` and `authError`, the order sender's answers. The success handler is `SwitchLambda` kind 9. It shows the success toast, marks the kline live data on `spotState` (no longer `spotViewModel`), and emits a `TradeSnapshot(3000L)`. Only a true value acts on it. The failure handler is `PerpGridAccountCallback2` kind 20. In `initData`, the inline observers become these shared dispatch classes: `SwitchObserver`, `ConnectResultObserver`, `FragmentConsumer`, `ShieldDialogLambda`, `ActionDispatcher`, `UiActionHandler`, `ShieldHistoryLambda`. Each is chosen by a kind number, and the names are unclear for what they do. I need to check that each kind number really routes to the method the old lambda called: market data loaded, user-asset change, position refresh, price update, order book and go-trade-by-pair.

The wallet balance observer goes away. In its place the page observes `CurrencyRateHolder.getInstance()` on the host, so the form can redraw fiat values through `tradeEvent`. I also set `spotState.stringProvider` to `getDisplayName()` so components can pass the page route on.

Some behaviour has to stay the same. Null or blank symbols still return before any state changes. `syncNav` still decides whether the parent hears about the switch. Every resume still signals a refresh, whether or not the symbol changed. The user-asset block still refreshes only when it is empty. The host-scoped observers still follow the host fragment's lifecycle, not this fragment's. The price handler is wrapped in a lambda for the observe call, while the currency-rate, order-book and progress handlers are wrapped in `Observer`. I should confirm that all of them receive the same payload types as before.

Tests should cover these cases. A pair switch posts true on `tradeChange` and sets `isFirstLoad`, and a blank code changes nothing. `onResume` posts true. A login result posts true or false on `placeOrderEvent`. A false `authSuccess` does nothing, while a true one produces the toast and the snapshot event. Currency-rate updates reach the core. `stringProvider` returns the display name.